In AuthRepository, the injected SharedPref and SocketManager fields are called userDbLazy and socketLazy. These names read as if they were a user database and lazily created sockets, which they are not. Readers of the login, registration, logout and anonymous-login paths get misled. The fields should carry names that say what they hold, with no change in behaviour.

The repository injects SharedPref and SocketManager through Koin's `by inject()`. The fields are named userDbLazy and socketLazy. The "Lazy" suffix echoes the delegate, not the type, and "userDb" suggests a database when the field is actually shared preferences. The misleading names show up at every use. Both account-creation paths set the hasSyncedContact flag to false after launching saveUser and logInOrRegister. Logout launches socketLazy.disconnect() next to clearing the tables. Anonymous login calls getBattleSocket().connect() after saving the tokens. A reader can easily confuse userDbLazy with the `database` or `authDao` fields that sit nearby.

I'll rename the fields to sharedPref and socketManager, matching their types and the style of `database` and `utils`. There is already a `pref` in use for token storage, so sharedPref keeps the two apart without clashing. The fields are private, so only references inside this class need updating. Other files should not be affected, though a quick compile confirms it. Injection stays on `by inject()`, so when the dependencies resolve does not change. There is no logic change, so existing behaviour tests should pass as they are. Nothing new needs testing beyond the build succeeding.